The shared click handler that backs several screens (water cup selection, workout end, weight refresh, video download, language pick, reminder switch, leaving or deleting a friend challenge) is hard to read and maintain. It works through state holders and coroutine helpers with unclear names and positional flags, and through several one-off utility wrappers. I want it to use the standard Compose state and Kotlin coroutine APIs and the app's real helpers, with every action behaving exactly as it does today. The handler should then read plainly, build against the usual libraries, and be safe to change later.

`DispatchAction` is a single `Function0` whose `invoke` switches on `kind` and reads its five captured slots. Kind 8 writes the cup amount into an int state through `h(...)` and reads it back through `g()`. When the unit flag is false it multiplies by 29.5735, then stores the result in a float state and saves it. Kind 2 sets a double state the same way. Kind 3 launches `LoadTimeoutCoroutine` through `CoroutineUtils.launchJob(scope, null, block, 3)`, and kinds 4 and 6 launch their tasks the same way. The state types `s2_2`, `q2_2` and `o2_2` are unclear names, and so are `h`, `g` and that trailing `3`. Nobody can tell from the call site what runs or on what dispatcher.

The fix is to type these slots by what they are: an int state, a float state and a double state. Their accessors become `intValue`, `floatValue` and `doubleValue`. The `ValueProducer` scope becomes a plain `CoroutineScope`. Each `launchJob` call becomes `scope.launch { ... }`, which calls the suspend work directly: `loadTimeout`, `LeaveChallengeAction2`, `LanguageChangeTask`. For kind 4 the old code built a scope over `BackgroundDispatcher.INSTANCE`. I use `CoroutineScope(Dispatchers.IO)`, which keeps the refresh off the main thread. I could keep the helpers and just rename them, but they only wrap those standard calls, so removing the wrapper is clearer than naming it.

Several small wrappers go the same way. `ComposeUtils.concatThree` becomes string concatenation, and `updateToggleState(stopSound, true)` becomes a direct `value` write. `CollectionUtils.sizeOrDefault(workoutList, 10)` only sized an ArrayList's initial capacity. Since the list is a real collection, `workoutList.size` gives the same result. The rest point at the real owners. The cache check moves to `CacheManager`, and the alarm scheduling to `NotificationHelper.scheduleRepeatingRTCNotification`. `AlarmReceiver` moves to its real package, the analytics getter becomes `Analytics.analytics`, the view model property becomes `selectedSection`, and `navigate` gets its options through `navOption(NavigationAction(20))`.

The ordering has to stay the same. Kind 3 still returns early when no item has `videoResId` 0 or the videos are already cached. It sets the timeout flag before queuing, and it clears the shared pending list before adding the batch. Kind 8 still stores the amount first and reads it back. Kind 6 still skips logging when analytics is null but leaves the challenge anyway. Some casts will now be unchecked generic casts, for example `MutableState<Boolean>`, `SnapshotStateList<Any>` and `MutableState<NorteVik?>`. The shared downloads list is now cast to `ArrayList<String?>`, and I need to confirm that `CoroutineLauncher.pendingTasks` really is that type at runtime. Otherwise `clear`/`addAll` fails only when kind 3 runs. I also need to check that `LanguageChangeTask` and `LeaveChallengeAction2` can be called without the old trailing continuation argument.

Callers that build these actions must pass the new types. `ComposeLambda` kind 7 already has to take a `MutableIntState`, and its toggle callback moves to `SettingsActionHandler`. `StartupPromptTask` gets typed states and `delay` in the same pass. Any other construction site probably needs the same type update, so I'll search for each constructor signature.

Tests should pin down behaviour and not structure. For kind 8: the int state holds the cup amount, the float state holds the amount times 29.5735 when the unit flag is false and the raw amount when it is true, and that value is saved. For kind 3: an early return when no item has `videoResId` 0, and a shared queue that holds only the new batch of `.mp4` URLs. For kind 1: it navigates to "strike_screen" and sets the notification flag to the inverse of `notification_allowed`. The settings test for the rating card also exercises the shared settings path, so it should keep passing.